The order list presenter's Rx chains call operators by cryptic short names (c0, x0) instead of the standard RxJava names, which makes them hard to read and maintain. They should use the standard names, with threading and subscription behaviour left exactly as it is.

Today two chains in OrderListPresenter, one for observeOrderListModel and one for observeOrderListNavigation, convert to a Flowable with BackpressureStrategy.BUFFER. They then call c0 with AndroidSchedulers.mainThread() and x0 with a lambda that pushes the result to the view. Judging by the argument types and where they sit, c0 is observeOn and x0 is the single-consumer subscribe. The same pattern turns up in the sibling presenters: OrderListCommonPresenter, TruckParkPresenter, where j0 plays the role of onBackpressureBuffer, CarSelectPresenter and TwoTabPresenter. So I'm renaming the calls across all of them together rather than patching one file.

The fix is a straight one-to-one rename. The scheduler, the BUFFER strategy, the lambdas and the compositeSubscription registration all stay as they are. I'm not wrapping anything in helpers, because readable standard calls are the goal. Behaviour should not change at all. A test should check that model and navigation emissions still reach view.showViewModel and view.processCommonNavigation on the main thread. Other short names elsewhere in the project probably still need a look.